The setup price mapped from the options data comes out empty whenever the backend sends a whole number without a decimal part, such as "1500". Values without a dot should stay as they are, so the setup price still appears to users.

Today `toOptions` maps `priceSetup` by taking the string, or an empty one if it is missing, and calling `substringBeforeLast(".", "")`. The second argument is the fallback used when the delimiter is absent, so any value without a dot collapses to an empty string. "1500.00" correctly becomes "1500", but a plain "1500" becomes "" and the price vanishes. The KDoc above the function states this behaviour, which is probably how it slipped through as if intended.

The fix is to drop the explicit fallback. `substringBeforeLast` then defaults to returning the whole string when there is no dot. A missing value still becomes "" through `orEmpty()`, so that case stays as it is. Something like "1.500.00" would keep "1.500", the same as before. The KDoc needs rewording to match. Tests should cover "1500.00" giving "1500", "1500" giving "1500", and null giving "".